Cancelling an assignment, whether from the assignee side or the owner side, is treated as done even when the server rejects the request. The app should notice a failed cancel and report it as an error, instead of acting as if the tickets were released, so that users are not misled.

At present both cancel paths in AssignSenderNetworkImpl, the assignee cancel and cancelOwnerTickets, call service.cancelAssign(isArchtics, assignId, eventId) and ignore what comes back. The service probably returns a Retrofit Response wrapper. With that return type, Retrofit throws nothing for a 4xx or 5xx status. A network failure throws, and so does a response body that fails to convert. So a rejected cancel returns normally, and the layers above treat it as a success. I'll keep the result, check isSuccessful, and throw retrofit2.HttpException(response) when it is false. Callers probably already handle HttpException from other calls, and the status code and error body stay available to them.

The other option is to change the service method so it returns Unit. Retrofit then throws on non-2xx by itself. That touches the service interface, which other code may share, so I'm keeping the check local to this class. I'll leave argument order unchanged (assignId before eventId) and extend the existing comment to explain the throw. Callers of these two methods still need a look, to confirm that an exception ends up as a failure state and is not swallowed. Tests should cover three cases for both methods: a 2xx response returns normally, a non-2xx response throws HttpException with that status code, and the arguments still reach the service in the same order.